The Gson adapter in ChannelPostImpl no longer builds against the current Order builder API. It still declares its builder as Order.Builder and calls setters like setChannelId, setPostTitle and setQuoteCurrentPrice. The builder type and its setter names have since changed, in the same sweep that renamed builders elsewhere, such as UserProfile's and OtherInfo's. The adapter needs to compile again and fill the builder through the names that exist today. The JSON keys it accepts must stay the same, and so must its handling of nulls and unknown keys, so that existing payloads still parse.

The read path opens a JSON object and creates a builder from Order.builder(). It then loops over the names, so key order in the input does not matter. A null value is consumed and skipped, so the builder never sees it. Every known key reads its value through a lazily cached adapter for Integer, String, Date or Double. Each adapter is held in a volatile field, copied into a local and fetched from gson on first use. The value then goes to a builder setter named after the key, such as setChannelName or setPostTime. Unknown keys are skipped whole, including any nested structure.

The trouble is that this code is written against names that no longer exist. The builder's type is now Order.OrderBuilder. None of the setters the adapter calls survive under those names. In their place are setSide, setNote2, setReference, setExchange, setName, setOrderType, setCreatedAt, setTax, setPrice, setStatusCode and the rest. The related builders were renamed the same way: UserProfile's setters became setCity, setLastSeen, setLanguage and so on, and the OtherProfile adapter now targets OtherInfo. So every caller has to follow its builder.

One option the code suggests is to keep the old setter names on Order's builder as aliases and leave this adapter alone. I won't do that. The neighbouring adapters are moving to the new names rather than keeping parallel ones, and two names for one property invite drift. Another option is to drop the hand-written adapter for reflective Gson with field annotations. That would quietly change the null-skipping, unknown-key and per-type adapter behaviour, which callers rely on. So I keep the adapter's structure exactly as it is. The case labels stay the same, so the wire format does not move, along with the caching idiom and the skip branches. Only the declared builder type and the method invoked in each case change.

The pairing needs care, because nothing in the compiler checks meaning. Many neighbouring keys share a type: there are runs of Integer keys, String keys and four Double keys in a row. Pointing a key at the wrong setter of the same type would still compile and store a value under the wrong name. The UserData2 build method warns about exactly this. I pair each key with a setter of the matching value type: Integer keys to Integer setters, Date keys to setExpiresAt, setUpdatedAt and setCreatedAt, and Double keys to setTax, setFee, setPrice and setAmount. Still, many key names and setter names do not obviously correspond, for example channelId with setSide and postTitle with setSymbol. That mapping deserves a review against what each Order property means. It is also unclear why a class named ChannelPostImpl builds an Order at all; I leave that as it is. If any new setter takes a primitive, null skipping is what keeps unboxing safe, so that branch must stay ahead of the switch.

The write side of this adapter probably uses Order's getters, and those may have been renamed too, so it needs a look. So does any other code that constructs Order through its builder. If there is a typed factory method on this class, its return or parameter type probably also has to follow.

A test should feed a JSON object containing every key in a shuffled order and assert which Order property each value ends up in. That fixes the key-to-setter pairing explicitly rather than only checking that it compiles. It should also check that explicit nulls leave fields unset, that unknown keys, including nested objects, are skipped without error, and that a Double given as a JSON string still parses. Writing and reading back the result should round-trip if the writer follows the same mapping.